Several UI test classes each carry their own private copy of a helper that reads a single value from the test database by SQL, and the copies have already drifted. The tests should share one definition so the behaviour is consistent and easier to maintain.

VitalSignsTest defines a private static value(sql). It runs the query through TestAgency.db().execSingleResultRaw, reads column 0 as a string, closes the row and returns the string. VisitItemRulesTest, VisitOtherItemsTest, VisitChartItemsTest, DiagnosesAndWoundsTest and WoundPhotosAndCareTest hold essentially the same body. QIEventsTest differs: it checks hasRows() and returns null when the query finds nothing. I am moving one version into ClinicianDay and statically importing ClinicianDay.value in each test. The shared version should keep the QIEventsTest null-on-no-rows behaviour so those callers still work. For callers that expect a row, an empty result then probably shows up as a failed assertion on null rather than an error inside the helper, which is fine for tests.

Once its copy goes, VitalSignsTest no longer uses IQueryResult, so that import drops. The connectivity setup repeated in AttachmentsTest and WoundPhotosAndCareTest moves behind TestAgency.online() in the same pass. No new behaviour needs a test. The existing pulse test in VitalSignsTest, which reads stored values through value(), should pass unchanged against the shared helper.